The team schedule screen depends on unrelated parts of the app to decide how often ads appear and how its toolbar is titled. It borrows helpers from the in-app purchase model and from the logout code, with unclear names, so nobody can tell what the screen does. I want that behaviour written out in the screen itself, with the ad spacing and toolbar title plain to read.

Right now `SoccerTeamScheduleActivity` sets `adsSource.adIntervalSupplier` to an instance of `IapPlan$$ExternalSyntheticLambda1(1)`. It passes a `LogoutResponseConsumer(3, this)` to `Optional.ofNullable(getSupportActionBar()).ifPresent(...)`. Both classes have unclear names and live in unrelated packages, the API models and the user/logout code. They are selected by an integer argument, so the interval value and the toolbar changes can't be read from this class. It also ties the schedule screen to code it has no reason to know about. I plan to replace both with inline lambdas and drop the two imports. The live TV schedule activity gets the same treatment, with its supplier returning 6.

The interval becomes `() -> 6`, the same value the live TV screen uses. I still need to check that the borrowed supplier with argument 1 really yielded 6 here. The toolbar lambda also has to match what the consumer did for case 3, which needs a look before I commit to it. As I intend it, when `filterTeam` is null only the title is cleared and the subtitle is left alone. When a team is set, the title becomes `filterTeam.getName()` and the subtitle is cleared. A missing action bar still skips the whole step. A test should cover the title and subtitle in both the null and the non-null filter case, and that the ad interval is 6.